The tone settings flow cannot finish. When the screen content is asked for the mattress placement column or for the all-done screen's themed part and text, it throws IllegalArgumentException ("No branch for kind …") instead of drawing anything, so users never see those last pages. These pages should render like the Frequency pages do. The mattress picture should be sized to the available height and shown or hidden with the page's panels, and the all-done panels should slide and fade in while loading.

Today ScreenContentLambda.invoke handles cases 0 to 5, the themed top part and text column for each of the three frequencies. Any other case index falls through to the throw. The bodies for the mattress column and the all-done screen are written, but they call names this file does not provide. They set a `block` on the ScopeUpdateScope and call `Card` on a ComposeWidgets object. They also use `Title`, `PaywallEvent`, `slideInPanel` and `panelModifier`, read `b()` on the BoxWithConstraintsScope and read `.value` on a PaddingValues.

I'd rather add thin adapters here than rewrite those bodies, since each adapter only forwards to code that already exists. ComposeWidgets.Card passes every argument unchanged to the file-level Card. Title wraps the page's Heading and uses plain Modifier when it gets null. PaywallEvent is BELMENIA_ALL_DONE. slideInPanel calls slideInPanelWith for that page, and panelModifier applies MattressPlacementScreen's applyVisibility. The `block` property only needs a setter, which stores the value into i1's `d`. Its getter returns null, so nothing should read it back. What `d` stands for is unclear to me, so it is worth a look.

There are two edge cases to watch. `b()` returns maxHeight in dp, although the caller names the result maxSize. The mattress image is a third of it (0.33, so 600 gives 198). PaddingValues.value reads only the top padding, which is fine only if ToneDimens.padding is uniform. That probably holds but needs checking. The doc comment on invoke also has to say that 6 is the mattress column, 7 the all-done themed part, and every other value the all-done text.

Tests should pin down several things. Case 6 must no longer throw, and the image height must follow the box height. The picture must show and hide with uiState. Card must forward its arguments unchanged.